In the plate mapping code, the collection returned by the imposition finder for a job is held in a variable called "slim". The name says nothing about what it holds, which makes the planned-versus-realized matching loops harder to follow. Rename it, in both places where the finder is called, so it reads as the job's impositions. Behaviour must stay exactly the same.

Two methods in PlateMapping call ImpositionUtil.getLocalHome().findByJid(jid) and keep the result in a local named slim. In the first method the collection is iterated to match a new imposition p1 against the existing ones, depending on whether p1.getType() is 1 (planned) or not (realized). In the second, the same collection is walked twice, in nested loops, to pair every planned imposition with every realized one. The name slim is unclear and gives no hint that it holds every Imposition for the job. I'm renaming it to impositions, since that is what findByJid returns and it reads naturally next to the existing comment about walking the finder result twice.

This is a pure rename of method-local variables. Each use is a call to iterator() on the same object, so control flow, the type checks and the pairing logic don't change. The variable is local, so nothing outside these methods needs to change. I just need to catch every use so nothing refers to the old name and the code still compiles. No new test is needed. Existing mapping tests, if there are any, should pass unchanged.